The factories in app.di2 do not agree on which provider interface they implement. This one implements `DependencyProvider` and checks its result with `ProvisionChecks`. Sibling factories such as MainRepositoryFactory and WorkOrderUpdateFactory use an interface with an unclear name instead. Because of this, factories cannot be passed to one another without adapters, and the code is hard to read. All of these factories should use the standard dependency-injection provider contract and the usual null check on provided values, so they compose cleanly. The behaviour of building WoEditModelManagerV5 must stay the same.

AppRepositoryFactory builds a WoEditModelManagerV5 from a UseCaseModule and eleven providers: Context, MaintenanceTypeRepository, PriorityFacade, WorkOrderStatusRepository, AttachmentRepository, TaskRepository, WorkOrderRepository, AssetFacade, ParticipantRepository, WorkOrderService2 and TenantSettingsStore. It implements `providers.DependencyProvider`. Its fields, its constructor and the static `create` all take `DependencyProvider` arguments. The static provide method passes the resolved values to `component.provideWoEditModelManagerV5` and wraps the result in `ProvisionChecks.checkProvided`. As its comment says, the constructor only stores the providers, and nothing is resolved until get().

The trouble is the mix of contracts across the package. DataRepositoryFactory, the V6 twin, uses the same `DependencyProvider`. MainRepositoryFactory and WorkOrderUpdateFactory implement `a_2` and import `b_2`, whose names are unclear. MainRepositoryFactory consumes WoEditModelManagerV5 and V6 providers. Wiring it to this factory therefore means bridging two interfaces that are really the same idea. I want every factory here on `javax.inject.Provider`, with `dagger.internal.Preconditions` for the null check. That is the standard contract, and the rest of the graph can depend on it directly.

I could write an adapter from `DependencyProvider` to `Provider` and leave this file alone. That would keep a second interface alive for no gain and add a wrapping layer at each wiring point. Another option is to keep the local interfaces and just rename them. That still leaves a home-grown contract next to the standard one. A straight type replacement is mechanical and keeps the structure the same. In this file it touches the imports, the `implements` clause, the eleven fields, and the parameter lists of the constructor and `create`. The provide call switches from `ProvisionChecks.checkProvided` to `Preconditions.checkNotNullFromProvides`, which should give the same behaviour: a null from the module method fails fast. I still need to confirm that `checkProvided` actually threw on null and did not, say, pass null through. If it passed null through, the new behaviour would be a change. Either way, the module's provide method is not supposed to return null.

Argument order deserves care. Eleven positional providers with distinct types are fine here, because a swap would not compile. The neighbouring MainRepositoryFactory has three repeated type pairs, and a swap there would compile silently. I leave the order of arguments exactly as it is and change only types. ParticipantRepository stays ninth, between AssetFacade and WorkOrderService2, which is what separates V5 from V6.

Other code still has to be checked. DataRepositoryFactory, MainRepositoryFactory and WorkOrderUpdateFactory get the same treatment. Every call site that builds AppRepositoryFactory, probably a generated or hand-written component, must now pass `javax.inject.Provider` instances. If any caller builds anonymous `DependencyProvider` lambdas, those need retyping too. After the migration I should search for leftover uses of `providers.DependencyProvider`, `checks.ProvisionChecks`, `a_2` and `b_2`, and remove those classes only if nothing else uses them. The build also needs the javax.inject and Dagger runtime on the classpath, which I should verify.

A test should pin down a few things. `create` with eleven stub providers must produce a factory whose get() calls `provideWoEditModelManagerV5` once with the values in the declared order. The constructor must not call any provider. A module that returns null must make get() throw rather than hand back null. A similar check on DataRepositoryFactory would confirm that the two factories stay in step.